Several names used by the map marker code no longer say what the code does. The click handler class behind the waypoint and segment annotation listeners has an unclear name. The static helper on MapOverlayManager that every freshly decoded marker bitmap goes through is called as if it only "prepares" an icon, which hides what it does to the bitmap. Other files are being renamed and tidied at the same time, and this task should follow them. Callers here should use the clearer names, and marker drawing, caching and click handling must behave exactly as they do now.

Right now this task's run method decodes R.mipmap.ic_search_favor_point once, passes it to MapOverlayManager.prepareIcon and stores it in cachedBitmap. For segments, it decodes a per-category icon from getMarkIcon, passes it through the same helper and caches it in the hash map by category. The waypoint and segment click listeners are built only while waypointClickListener or segmentClickListener is still null. Each is an AnnotationClickHandler given this task and a mode, 4 or 5, and is then added to the matching PointAnnotationManager. The logic is sound. The trouble is naming: prepareIcon does not say what it does to the bitmap, and AnnotationClickHandler does not say what role the class plays.

I am renaming, not restructuring. The helper becomes MapOverlayManager.compressToJpeg, and it stays a static method that takes the manager first and then the bitmap, so both call sites change only the name. The click class becomes ClickListenerAdapter in app.search, with the same constructor of this task and an int mode, so the import changes and the two constructions keep 4 and 5. I could instead wrap the old names or add aliases, but that leaves two names for one thing. A straight rename, done together with the related renames elsewhere, keeps the code coherent. The declarations of the helper and the adapter class, and every other caller, still need a look to make sure nothing refers to the old names. I also need to check that no other code depends on the adapter class's old name.

Behaviour must not change. A test should check that the favor-point bitmap is decoded and passed through the helper only on the first run. It should check that each category icon is decoded once and then reused from the map. Both listeners should be created once, with modes 4 and 5, and reused on later runs. After the rename, the project should compile with no remaining references to the old names.